The slow-motion handler near the finish line still reads the track, car position and speed through the old accessors (getTrack, the RaceTrack type, body getState) that the rest of the world handlers are leaving behind. It needs to use the same ground-model and car-data views as the other handlers, with the finish window, the speed threshold and the one-time trigger working exactly as they do now.

Today the handler returns false unless the context's track is a RaceTrack. It reads each body's x and speed from getState(), and builds the window from getFinishX(): minX is finish minus 3 and maxX is the finish itself. Slow motion starts only above 280 speed, past minX, and only if it has not already started. The sibling handlers (SlowMotionController, SpeedZenvoVexController, RaceTimerHandler) now go through getGroundModel() and getData(). SlowMotionController and SpeedZenvoVexController take position as getFrontWheelPosition().x, and on RoadTrack SlowMotionController reads the finish coordinate from an accessor named getSpeed(). That name is unclear, but it is what SlowMotionController already uses for its finish window, so I match it rather than invent a separate path.

I swap the accessors only. The offsets −3.0f and 0.0f, the 280 threshold, the started flag and the return values all stay as they are. Using the front wheel rather than some other body point changes where "crossing" happens, but it matches the controller. I still need to check whatever constructs this handler and its context, since those probably change as well.

A test should pin down these cases, with the finish at 500:
- A ground model that is missing or is not a RoadTrack returns false.
- x below 497 returns true with no effect.
- A speed of exactly 280 never triggers.
- A speed above 280 past 497 triggers once and not again.